The WeChat login-by-code call in AccountApi forwards its second argument as a registration ID, though the value the service call carries alongside the code is the OAuth state. That mislabelling makes the WeChat login flow confusing for callers and maintainers. The parameter should say what it actually carries.

Right now `wechatAuthByCode(String code, String regId)` passes `regId` straight into `getAccountService().wechatAuthByCode`. It then caches the user in a `doOnNext` consumer. The second value that goes alongside the WeChat authorization code is the OAuth `state` returned by WeChat, not a push registration ID. So the name `regId` misleads anyone wiring up the callback, and they may pass the wrong value. I am only renaming the parameter to `state` and forwarding it unchanged. The signature types stay the same, so existing callers still compile, and the caching in `doOnNext` is untouched.

I still need to check the service interface's parameter annotation, which is probably a query or field key. If that key is also named after a registration ID, the request would still send the wrong field name. I also need to check the callers that supply the value, to confirm they pass the state from the WeChat response. A test should assert that the second argument reaches the service call unchanged.